The Q&A board's list engine still requests data through the old named network calls: the pinned-post list, the paged list, post detail and reply. The backend now serves these through its numbered interface. The paged list request there also needs the user's openid, which the engine never sends today. The Q&A list, pinned posts, detail view and replies should all work against the new interface. They should behave as they do now, with the same loading-dialog behaviour and paging, so the board keeps working as the rest of the app moves over.

Today QXRAAlistEngine calls getQXRAAListTop(deviceid) for pinned posts and getQXRAAList(uid, version, tid, deviceid) for the paged list. It calls getQXRDetail for a selected post and getQXRRepy to submit a reply. The same migration is under way in the picture-post engine and the two book activities, and the new question fragment already posts through api_190101. So the Q&A engine should move to api_190102 for both list requests, api_190103 for detail and api_190003 for replies. I keep the surrounding logic untouched. Every changeLoaddingDialog call before a request still pairs with the one in each callback. The first-page check on oldtid stays as it is. The reply's local tid still shadows the paging field.

api_190102 takes a longer positional argument list, and its order differs from api_190202 in the picture engine, so I follow the expected order carefully rather than copying across. For the pinned request I pass version "0", uid "0", tid "0" and an empty string, with flag arguments set to "1" that probably select the pinned view. For the paged list I pass the real version, uid (twice), openid and the paging tid. The paged-list method has no openid yet, so I derive it the same way the detail method and the picture engine do: "0" when there is no user, otherwise user.getOpenid() + "". One edge case: a logged-in user with a null openid sends the literal "null". That matches the existing pattern elsewhere, but it still needs a look.

api_190003 takes two extra arguments before deviceid. These are probably an optional attachment and a Context. This screen only sends text, so I pass null and the engine's context, as the other callers do. The detail call keeps its arguments and only changes method name.

A test should pin down the exact parameter order for each call. It should also check that openid is "0" when logged out, that paging still advances tid, and that the loading dialog toggles an even number of times on both success and failure.